Several method names are misspelled. The payment helper is called "prtpn" even though the scheme it serves is PTPTN, and the view model's photo-encoding method is "bas64" instead of "base64". These names are misleading and hard to search for. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Today PtpnChooseAccountActivity has a private prtpnPayment. Its pay button calls it, but only once selectedAccount is initialised. The method copies emailString onto the account before serialising. VASPaymentActivity has a public function with the same misspelling, called when isRequiredQueryAccountInfo is true. SelfRegisterViewModel exposes bas64Photo, which ProfilePictureActivity, PreSelfRegistrationActivity and PreRegistrationDealerActivity call. Each misspelling is a typo: the scheme is PTPTN and the encoding is Base64. The base64Image observer is already named correctly, which makes the mismatch more obvious.

This is a pure rename. The bodies, the isInitialized guard and the open-PIN branch stay exactly as they are. The comment above the guard names the method, so it needs updating too. Every call site has to move together or the build fails. The VAS function is public, so I should search the project for any other callers, including XML or reflection references, before renaming it. No new behaviour needs a test; a successful compile plus the existing flows still reaching payment and photo upload is enough.